Generated screens read MediaImage through short field names: b for the local resource, c for the remote URL, l for the symbolic flag and m for the illustration flag. MediaImage has no fields under those names, so those screens cannot reach its image data. Both constructors should fill these short names so the screens see the same values as the full-named fields.

MediaImage already carries alias fields. For example, thumbnailPath, imagePath and description are public final copies of thumbPath, r2Path and altText. Both constructors assign them: the mask-based deserialization constructor and the one further down. The screens need four more aliases: b, c, l and m, mirroring localResource, remoteUrl, symbolic and illustration. I am adding them as public final fields in the same style as the existing aliases, instead of renaming the real fields, which other code probably uses. A short doc comment will say what each letter means.

In the mask constructor, the aliases have to be set before the early-return check on bit 0x40000 for distanceMeters. The comment says that return skips only one assignment, so the aliases must come before it. I copy from this.localResource and the others, not the raw parameters, because the mask may have already replaced missing values with defaults. The other constructor can copy its parameters directly. A test should build an image each way, with some mask bits cleared, and check that b, c, l and m match the full-named fields.